The host interface that fingerprint and gesture-setting fragments talk to carries several default pass-through methods that only forward to the real ones, so each screen reports its result under a different name. Callers should use the host's real methods directly, leaving one clear way to report a result.

Today this fragment reports to its AuthHostActivity through onFingerprintResult and setKeyInvalidated. Both are default methods on the callback interface that just forward to finishWithResult and setFingerprintKeyInvalidated. The gesture-side interface does the same with onAuthResult. The forwarding layers add nothing and make the host contract look wider than it is. I'm dropping those defaults and calling the underlying methods directly, instead of keeping them as deprecated aliases, because keeping them would let new callers keep using them.

In this file, onKeyInvalidated, onAuthPassed and notifyHost switch to setFingerprintKeyInvalidated and finishWithResult. Result codes such as 104, the passed-through type, and the false needVerify flag stay as they are. FingerprintAuthFragment and GestureSettingFragment need the same edit. Any other implementer or caller of the removed defaults probably breaks at compile time and still needs a look. A test should check that each path gives the host the same result code and invalidation flag as before.